When track info for the selected item can't be retrieved on the audio player screen, the toast wrongly says the selected item couldn't be fetched. It should say the track info is unavailable, so users understand what failed and don't think their selection itself is broken.

On the audio player screen, both failure paths of the track-info lookup do the same thing. They clear trackInfoItem, call removeDialog(3), and, if showingTrackInfo is set and no toast is already up, show a long toast built from R.string.error_could_not_get_selected_item. That message describes a different failure: it says the selection couldn't be read, when what actually failed is the track-info fetch. The fix is to point both toasts at R.string.unable_to_get_track_info. I'm reusing a string resource rather than adding new text, but I still need to confirm it exists in the strings resources and in any localized variants.

The showingTrackInfo and toast == null guards and the dialog removal stay exactly as they are. Only the message changes, and both sites must change together so neither path keeps the old wording. A Robolectric test should trigger a track-info failure, for example with a remote source whose metadata can't be read. It should then check that ShadowToast's latest text matches the track-info string and that dialog 3 is gone.